The dp-to-pixel helper in ScreenUtils2 should accept fractional dp values, not just whole numbers, so layouts can use precise offsets. The floating ball's slide-in and slide-out animations must keep building and keep their current offsets once that helper takes floats.

FloatBallViewV2 animates its TranslationX between measuredWidth and a point near the left screen edge. It computes that edge position as negative ScreenUtils2.getScreenWidth plus measuredWidth, then adds ScreenUtils2.dpToPx of a dp offset. The offset is 0 in one direction and 12 in the other, and both are passed as Int literals. Since dpToPx is moving to a Float parameter, these Int arguments probably will not compile, because Kotlin does not widen Int to Float implicitly.

The simplest fix is to pass 0f and 12f, which keeps the same values. I prefer this to keeping an Int overload next to the Float version, because two overloads would leave callers unsure which one runs. Other callers of dpToPx across the project still need a look, and each needs the same literal change. A test should check that both animation endpoints give the same pixel values as before, especially the 12 dp offset.